Icon lookups are written with bare numeric IDs, so the code gives no hint of which image it loads. The spinner animation frames in ProcessTimerTask use 207 through 214, and the tree renderer uses 24 and 25 for its folder icons. The IDs should be replaced with names so readers can see which icon each call loads and renumbering does not break callers unnoticed. Behavior must not change.

ProcessTimerTask builds a static array of eight Icons by calling ResourceDescriptor.getIcon with the literals 207 to 214, one per animation frame. Nothing at the call site says these are the process-spinner frames, and a typo in one number would quietly load the wrong image. The same pattern appears in BasicTreeRenderer, which passes 25 and 24 for the open and closed folder icons. I want named constants on ResourceDescriptor instead: PROCESS_1_ICON through PROCESS_8_ICON for the frames, plus FOLDER_OPEN and FOLDER_CLOSE. The numbering stays where the resources are defined.

I could build the frames in a loop from 207, but that keeps the bare number and assumes the IDs stay contiguous. Eight explicit names are clearer. Each constant must hold exactly the value it replaces, in the same order, so that the animation order and the folder icons stay as they are. A test should check that each new constant equals its old literal and that getIcon returns a non-null icon for each one. Other callers that still pass literal IDs probably need the same treatment.